Chart groups in a plot area are currently read through several different accessors for the same data: the chart type, the series list, and the numbered group settings each have more than one name. The plot-area layout also decides which groups to lay out on axes with a visibility check, so a visible group that has no category and value axes, such as a pie, can still be treated as axis-based. Every caller should read a group the same way, and axis layout should only touch groups that are actually drawn on a pair of axes.

In `ChartPlotter`, `computeChartRect` and the layout loop branch on `chart.getChartType()`. The radar type 5 gets a square rect. Types 11, 13 and 14 drive the bar clustering and the axis dirty flag. The same method also reads settings through `chart.getProperties().get(...)`. Other renderers reach the same data through `getOptions().getValue`, `getChartOptions().getOption`, `getStyleEntries().getEntry` and `getSeriesList`. The chart group is being reduced to one `Chart` class with a fixed `type`, a numbered property array, and `getSeries()`, so every caller moves to `getType()`, `getProperties().get(n)` and `getSeries()`. The numbers compared against stay exactly as they are, so layout results should not change.

The real behavioural issue is in the loop over `getCharts()`. It filters on `chart.isVisible()` and then casts the group to `EndpointPair` to reach its category axis. Only groups drawn on a pair of axes implement `EndpointPair`, so a visible pie, 3-D pie or doughnut would probably fail that cast. I could wrap the cast in an `instanceof` check. Instead I'm asking the group itself through `isAxisBased()`, so the knowledge of which types use axes lives in one place next to the type table, not at each call site. Whether hidden groups still need skipping here is worth checking once the loop uses that check.

The other renderers (`NumberFormatter2`, `LabelPlacement`, `ChartSeriesRenderer` and the remaining callers) have to switch to the same accessors at the same time, or the build breaks. A test should lay out a plot area that mixes a pie group with a bar group. It should confirm that no cast error occurs and that only the bar group's category axis gets its stacked, auto-fit and dirty flags updated. It should also check that clustered bar offsets match the earlier results.